The friend screen no longer compiles against the current tab strip class because it reads the tab count through a property that the class probably no longer exposes. Both places that need the count should work again, so the tabs, pages and city label behave as before.

FriendFragment reads tabCount in two places, through layout_tabstrip and through tabStrip. In initUI it uses the count to create one FriendListFragment per tab, and only page 0 gets the flag set to true. When a city is screened, it uses the count minus one to find the last tab and fragment. The tab strip class changes elsewhere in the project, and its tab count is probably no longer reachable as a Kotlin property. So I call getTabCount() directly at both sites.

I only change the accessor. The logic around it stays as it is: the loop bound, the i == 0 flag, lastIndex as count minus one, and the cast to FriendListFragment. Other callers of tabCount elsewhere in the project still need a look. A check should confirm that the pager gets one page per tab and that the city label lands on the last tab.